The Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, waiting for a slow real-time reply, reading a TextView's text, and opening a screen from the Mine tab. The copies differ in name (signIn versus logInAs), in how long they wait, and in whether running out of time fails the test. A test that times out in one class carries on, while in another it stops. One shared set is wanted in the common test base, so every test logs in, waits and navigates the same way and fails clearly when a reply never arrives.

Right now AccountTest defines its own private settleUntil, which calls settle() up to 40 times until a BooleanSupplier holds and then returns whether or not it held. Because of that, every caller follows it with its own assertTrue: the login test checks login.isFinishing() again, and the code-login and stored-credentials tests check app().isLoggedIn() again. AccountTest's signIn launches Activity_login, types the phone and password, clicks btn_login, waits with settleUntil and then asserts it is logged in. ClaimReportTest has the same idea named logInAs, built on its own waitFor that tries only 20 times but asserts at the end. Both classes, and CarClaimsTest too, also keep a private text(activity, id).

The root problem is duplication that has drifted apart. The wait bounds differ, one version asserts and one does not, and the same flow has two names. Several tests also repeat the same four steps: launch MainAnXinActivity, click tab_mine, click a row, then follow(main). The change-password test, the sex-choice test, PoliciesTest's my-policies test and CarClaimsTest's car report all do this.

I'll move the shared pieces into AppTestBase: a waiting helper that fails when the condition never holds, a single login helper, one text reader, and a helper that opens the screen behind a Mine-tab row and returns the activity it starts. I prefer putting the assertion inside the wait, as ClaimReportTest's waitFor already does, over keeping settleUntil's silent return. A silent timeout only turns into a confusing failure a few lines later, and every current caller asserts the condition right afterwards anyway. In AccountTest that lets me drop the trailing assertTrue calls, including the one in the login test after waiting for login::isFinishing. I'm not unifying on the name signIn, because ClaimReportTest already says "log in", so the shared helper should use that wording.

A few edge cases. The Mine-tab helper only fits tests that use a plain launched main activity. myInfoEditSavesAndTheMineTabShowsIt and logOutFromMyInfoShowsTheMineTabLoggedOut build MainAnXinActivity through an ActivityController, which they need later, so they keep their own navigation and only switch to the shared login. The supplement tests go through tab_lipei, not the Mine tab, so they stay as they are. assertToast in AccountTest still calls settleUntil without asserting, so a name like that still has to resolve to a shared non-asserting settle loop. I need to check that the base keeps one; otherwise assertToast needs adjusting. I'll also check that the shared wait bound is generous enough for the first login of a run, which the old comments say can take longer than one settle.

Other call sites follow. Imports that become unused need removing: TextView and BooleanSupplier here, and the Activity_login, MainAnXinActivity and similar imports in the other classes. ClaimReportTest's chooseBank and text go too, so the base must provide whatever those tests still call. In CarClaimsTest the camera setup and dialog confirmation appear to move to shared helpers as well, and openCarReport becomes the Mine-tab helper with a cast to CarBaoanActivity.

As for verification, this is a test-only refactor, so the existing tests are the check. Every AccountTest, ClaimReportTest, CarClaimsTest and PoliciesTest case should pass as before. A login that never completes should now fail inside the wait with a clear assertion, not carry on. The found-password and changed-password checks that log in again with the new password still prove the credential works, because the shared login asserts it is logged in.